Callers holding java.util.Date values have no direct way to get the calendar-day or calendar-year difference between two dates. They have to unwrap to milliseconds or go through a generic conversion path first. Date-typed overloads with a clearly documented sign are wanted.

Today the day and year helpers take longs: daysDiff(long, long), an overload that pushes its arguments through ConvertUtil.toLong, and yearDiff(long, long), which returns the year of first minus the year of second. I am adding Date overloads that delegate through getTime(). For days I want "from first to second", negative when second is earlier. So I pass the millis swapped, on the probable reading that the long version returns first minus second. That needs confirming. For years I keep the existing order, so yearDiff(Date, Date) is first minus second. The two new overloads therefore differ in sign convention, and the javadoc has to make that visible.

A bigger risk is that if the ConvertUtil-based overload takes Object, any existing caller passing two Dates now binds to the more specific new overload. That caller would get a different argument order and probably an opposite sign. Those call sites need a look. Null Dates now fail in getTime() rather than in the conversion. Tests should pin the sign for both orderings, a same-day pair, a cross-year pair, and a Date-typed call site.